When `RecipeImportContent` recomposes on its own, for example after the import result state it reads changes, the restarted call can be skipped. The restart receives the same `changed` flags as the first call, with no marker that the restart is forced. That can leave the loading, success or error view stale.

The restart should always run the body. The comments around skipping, the composite key hash write and group pairing also refer to cryptic names like B(), O, L(), X and p(). They should name the real composer calls so the code can be reviewed. This applies to the in-app import content as well.

Today `RecipeImportContent` works out `dirty` and `dirty1` and skips the whole subtree in one case only. `0x12492493 and dirty` must equal 306783378, `dirty1 and 0x13` must equal 18, and `composerImpl.skipping` must hold. Both patterns need bit 0 clear. The `updateScope` lambda passes the original `changed` back in unchanged. So a restart triggered by a state read probably rebuilds the same flags as a normal call, and it can meet the skip condition even though the scope was invalidated on purpose. That is the bug. The fix is to pass `updateChangedFlags(changed or 1)`. Bit 0 is the force bit, so the `dirty` comparison can no longer match, and `updateChangedFlags` normalises the flags for the restart. I will also extend the comment on the lambda to explain why the force bit is there.

Inside the Box node, the key hash is written only when `composerImpl.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`. Inside that branch, the write goes through `Updater.set`, which probably repeats the same inserting-or-changed check before storing and applying the value. I would rather not check twice. I am adding a small private helper that does only what `set` does after the check: `updateRememberedValue(value)`, then `apply(value, setter)`. That keeps the outer condition as the only gate.

I am not folding the condition into `set` and dropping the outer `if`. The explicit check matches how every node in these files is laid out, so keeping it is clearer. The other nodes still go through `Updater.set` for the measure policy, local map and modifier, and those stay as they are.

The comments mention B(), O, L(), X, p(false) and p(true), names nobody can look up. I am replacing them with `skipping`, `inserting`, `rememberedValue()`, `startReplaceGroup`, `endReplaceGroup()` and `endNode()`. `InAppImportContent` has the same opaque comments and the same double-checked key hash write in two places, for the main node and the loader node, so it needs the same edits. Because the helper is private here, I still need to check whether that file gets its own copy or a shared one. Other restart lambdas in the project probably pass `changed` unchanged as well and are worth a look.

A test should show that changing the import result state after the first composition re-runs the body and switches the shown branch, not skipping it. It should also show the key hash is written on first insertion, written again when the hash changes, and left alone when `rememberedValue()` already equals it.